Several query helpers in ProductManager use misleading variable names. Lists of product uids and brand uids are built into strings called `categoryStr`, with loop variables called `category`. `queryProductCursorBrief` has a parameter named `productUids`, although its body treats the values as categories. These names suggest the wrong filter, which makes the SQL hard to review and could lead a caller to pass the wrong kind of id. Each name should match the id it holds. The SQL produced and the results returned must not change.

Four methods in ProductManager share a copy-pasted pattern. Each walks a list of uids, wraps every value in single quotes followed by a comma, trims the trailing comma if the builder is not empty, and puts the result inside an IN clause. `queryProductsByUids` filters on `product.uid`, and `queryProductsWithBrand` filters on `productcommonattribute.brandUid`, yet both name the builder `categoryStr` and the loop variable `category`. `countProductsByBrands` already calls its builder `brandStr` but still uses `category` as the loop variable. `queryProductCursorBrief` is the reverse case. Its builder is `categoryStr` and its loop variable is `category`, but its parameter is `productUids`.

For the first, third and fourth methods, the table column in the WHERE clause shows what the ids really are. So I rename the builders to `productUidStr` and `brandUidStr`, and rename the loop variables to `productUid`, `brandUid` and `brand`. For `queryProductCursorBrief`, the builder name suggests the list holds category uids. I rename the parameter to `categoryUids` and keep the body's names as they are. Before I settle this, I still need to read that method's WHERE clause and its callers. They should confirm that the values are matched against a category column. If they turn out to be product uids, the rename would go the other way.

A shared helper that builds the quoted IN list would remove the duplication. It would also be a bigger change than this cleanup needs, and these methods differ slightly, for example in initial capacity and in how the comma is appended. I keep this to local renames. Every appended character stays in the same order, so each generated SQL string is identical to what the method builds now.

There are no new edge cases. An empty list still produces `IN ()`, which returns nothing, as the comment in `queryProductsByUids` says. The trailing-comma trim still runs only when the builder has content. A Java parameter rename does not affect callers, because arguments are passed by position. I do need to check for Javadoc or comments that mention `productUids` on `queryProductCursorBrief`. There is also a `queryProductCursorBrief` loop beyond the lines I am changing, and it may still use the old local names, but those are already the category names.

Any test should confirm that behaviour is unchanged. For a small fixture with enabled and disabled products, brands and categories, each of the four methods should return the same rows or count as it does now. That includes the empty-list case returning nothing, and a disabled product being left out by `queryProductsByUids` and `queryProductsWithBrand`.